The limits and blockages presenter needs a simple one-button notice that ends the screen the same way whether the user taps the button or cancels the dialog with back or an outside tap. Today the presenter has no short way to show such a notice, so calls it needs do not resolve.

The presenter file ends with its class body and has no dialog helper of its own. There is a general Context.showSimpleDialog elsewhere in the project. Its parameters include textBtnPositive, textBtnNegative, listenerPositive and cancelListener, and probably more. I want a private Context extension in this file that takes a title, an optional message, the positive text, an accept callback and a dismiss callback. It passes null for the negative button and an empty string when the message is null. It wires the dismiss callback to cancel, so back or an outside tap takes the same exit route as the button.

I keep it private and file-level so it does not clash with the activity's own two-button private showSimpleDialog, which has a different shape. I leave cancelable unset and rely on the shared helper's default. I should check that this default lets the dialog be cancelled, otherwise onDismiss never fires. I also need to make sure overload resolution picks the general helper through its named arguments and does not recurse into this wrapper. A test should show that pressing the button calls onAccept, cancelling calls onDismiss, and a null message shows as empty.